On the fee history screen, deleting several records or reloading the list can crash with an inconsistency or index error. While a background task is running, the RecyclerView can scroll or lay out against a list that is being changed off the main thread. The displayed list should change only on the UI thread, at the same moment the adapter is told about it. A deleted record should disappear and a record that failed to delete should stay. A reload should replace the rows, not duplicate them. The user should also get some visible notice when a multi-delete fails.

Right now both AsyncTasks in FeeHistoryActivity change `items`, the list backing the adapter, inside doInBackground. MultiDeleteAsyncTask calls `items.remove(pos)` for each record the controller reports as deleted. FillListAsyncTask calls `items.clear()` and then `items.addAll(controller.getOnEqual(...))`, both on the worker thread. The adapter only hears about this later, in onPostExecute through notifyDataSetChanged. During that gap the RecyclerView can bind or measure rows against a list whose size no longer matches what it last saw. That is the source of the crashes.

I'll have each task gather its results in its own list and apply them in onPostExecute. MultiDeleteAsyncTask records each successfully deleted position in a `deletedPositions` list and removes those indexes from `items` just before notifyDataSetChanged. FillListAsyncTask fills a local `loaded` list, then clears `items` and adds `loaded` in onPostExecute. I could wrap each mutation in runOnUiThread instead, but each removal would then race against notifyDataSetChanged on its own. Keeping all writes to `items` next to the notify call keeps the list and the adapter in step. The background loop still calls `items.get(pos)`, but only to read. Nothing writes to `items` until onPostExecute, so that read is stable.

Order matters for removal. The loop walks the selected positions in descending order, and `deletedPositions` keeps that order. So removing by unboxed int index in onPostExecute still never shifts a lower index that is waiting. The comment about `remove(int)` versus `remove(Object)` belongs with the loop in onPostExecute now. If the controller throws partway through, the positions already deleted in the database are still in `deletedPositions`, so those rows still go away and the rest stay. For a failed load, `loaded` is empty, so the list ends empty and no half-filled state is left behind. In the catch block I want to tell the user the delete failed by calling AppUtils.showToast. That call runs on the worker thread, so I still need to check that showToast posts to the main thread.

The same pattern exists in TestHistoryActivity, StudentsList and TestDetailsClassWise. They clear or remove in onPreExecute or doInBackground and need the same treatment. Their comments need to move with the code so they stop describing mutation off the UI thread.

A test should pin down a few things. Deleting positions such as 2 and 5 removes exactly those rows, and a record whose delete returns 0 stays in place. `items` is unchanged until onPostExecute runs. Two reloads in a row give the record set once, not twice, and setTotalSubmittedFee sees the new rows.